The cached-file delete path in the audio cache service copies its `fromURI` argument into a local `filename` alias and then uses that alias everywhere. That adds a second name for the same value with no purpose, which makes the method harder to read. This is part of a wider cleanup of redundant temporaries. Behaviour must stay exactly the same, including the flags, the broadcasts and the error message.

The delete method first checks the cache, the URI, network availability and whether the item is cached. It then assigns `fromURI` to a final local `filename`. From then on it uses `filename` for `getPath`, for the synchronous reset with `setCached(false)` and status READY when the file no longer exists, and inside the anonymous `FileDeleteTask.DeleteCallback` for the success branch (flags reset plus `broadcastDeleted`) and the failure branch (`broadcastErrorMessage` with `unable_to_delete_file`). The alias adds nothing. Its likely purpose was to have a final variable for the anonymous class. I can use `fromURI` directly instead, as long as it is final or effectively final in the enclosing method. I need to check the signature and confirm nothing reassigns it, otherwise the callback won't compile. `path` is still needed, because it is computed and then captured.

I'll replace every use of `filename` with `fromURI` and leave the early returns and their order alone. The same pattern is being cleaned up in other classes too, such as single-use return temporaries. A test should check that a missing file resets the flags without sending a DELETED broadcast, that a successful delete resets the flags and broadcasts with the same URI and path, and that a failed delete leaves the item cached and reports the path.